FDBaseFragment no longer compiles against the current shared UI classes. It still imports ScreenMutex, FooterInfo, FilterFooter, CustomProperty, SystemBarUtil and FilterChangeNotifier, which no longer exist under those names. It overrides getFragmentConfig() returning BaseFragment.Config, which the base fragment no longer declares, and it calls getRecyclerView(). The filter detail screens built on this fragment need to build and behave as before: mutex forced on the current screen, and touches not split across list rows. The body of the class should stay untouched.

Right now FDBaseFragment imports six names that the shared package no longer provides. The actual classes are AnimationMutex, HolderInfo, FixedSpaceHolder, UnitViewState, NavigationBarHelper and FilterManager. The fragment also builds a BaseFragment.Config with setForceMutexOnCurrent(true) and hands it back from getFragmentConfig(). Finally, onViewCreated calls getRecyclerView() to turn off motion event splitting. The base class has moved on. Its options type is now BaseFragment.MutexOptions with a getMutexOptions() hook. A sibling fragment overrides recyclerView as a Kotlin property instead of getRecyclerView(), so this class probably has to read it the same way.

I am aliasing the imports instead of renaming every use in the file. That keeps the class body, including the FilterChangeNotifier.FilterChangeListener supertype and the other uses further down, identical, and the change stays small. The cost is that the old names hide the real ones. I accept that for now. I am not keeping a getFragmentConfig() shim, because nothing in the base class would call it.

The builder still calls setForceMutexOnCurrent(true), so behaviour depends on MutexOptions.Builder having that same setter. That needs a check. UnitViewState now defaults iVM and unitAction to null, and this screen probably passes only the status. I need to look at any code here that assumes those fields are non-null. A test should pin three things: that the subclass returns options with forceMutexOnCurrent set, that splitting is disabled on the recycler view after onViewCreated, and that a null recyclerView does not crash.